When a voice recording hits its maximum length in the voice button, the auto-send path sometimes fails to stop and send the recording. Cancelled recordings must still be discarded. Separately, each button creates its own permission-checking thread, which wastes threads when there are many buttons.

In the time-limit handler, once status is not CODE_RECODE_END, the code checks status != CODE_START_RECORD before it sets status to CODE_START_RECORD, stops audioRecorder and logs that the over-length voice will be sent. That check is on the wrong thing. If status is already CODE_START_RECORD, which is probably the normal state while recording, the auto-send branch is skipped. What should decide between sending and discarding is whether the user slid up to cancel. So I'll branch on !isCancel, which the touch handling probably sets once the swipe passes CANCEL_DISTANCE. The else branch still needs a look to confirm it handles the cancelled case correctly.

Each instance also builds its own single-thread executor for permission queries. I'll make singleThreadExecutor static final so all buttons share one worker. The catch is that nothing should shut it down per instance, so any shutdown call elsewhere needs a look. A test should cover three cases: reaching the limit while recording normally stops and sends the file, reaching it while cancelling does not send, and two buttons share one executor.